The provider that combines the stream bitmap provider and the GIF provider into one GIF-or-bitmap provider is written against single-letter names. Its interface, its type arguments and its four accessors a(), b(), c() and d() give no hint of which one is the cache decoder, the source decoder, the source encoder or the resource encoder. It should implement the named data-load provider interface, use the named GIF, bitmap-wrapper and pool types, and expose getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. Behaviour must stay exactly the same, because callers rely on it for loading and caching.

Right now class g implements com.bumptech.glide.e.b parameterised on com.bumptech.glide.load.model.g and a. It holds four fields, also named a to d. The constructor takes two providers of that same interface type and a pool typed as com.bumptech.glide.load.engine.a.c. It builds one decoder of type c from the two providers' b() results and the pool. It wraps that decoder in an e, and wraps the e in com.bumptech.glide.load.resource.b.c to serve the File path. It keeps the unwrapped decoder as the source decoder, builds a d encoder from the two providers' d() results, and takes the source encoder from streamBitmapProvider.c() alone. The overrides a() through d() just return the fields.

The trouble is that nothing in those names says which accessor plays which role. You can only tell what they are by reading the return types: a() returns the File decoder, b() the wrapper decoder, c() the source encoder, d() the resource encoder. The sibling transformation class f in the same package is moving to Transformation, GifDrawable, GifBitmapWrapper and BitmapPool with getId and transform. So this provider has to move to DataLoadProvider with the matching accessor names, or the two classes stop agreeing on one vocabulary.

I keep this to a rename and nothing else. The mapping has to be exact, though a slip would not compile, since each role has its own return type. a() becomes getCacheDecoder, b() becomes getSourceDecoder, c() becomes getSourceEncoder and d() becomes getEncoder. The same mapping applies to the calls on the incoming providers. The helper types map as follows: c becomes GifBitmapWrapperResourceDecoder, e becomes GifBitmapWrapperStreamResourceDecoder, the File wrapper becomes FileToStreamDecoder, and d becomes GifBitmapWrapperResourceEncoder. I leave the field names a to d and the class's own name g alone. Renaming those would widen the change without making the public surface any clearer.

The structure is worth keeping as is. One decoder instance serves both the source path and, once wrapped, the cached-file path, so decoding logic lives in one place. The source encoder still comes only from the bitmap provider, because the ImageVideoWrapper source is encoded the same way whatever it decodes into. I'm not tempted to build a second decoder for the file path or to mix the GIF provider into the source encoder. Either would change behaviour under cover of a cleanup.

Other code has to follow. Wherever this provider is constructed, the arguments must now be typed as DataLoadProvider and BitmapPool, and anything that calls a() to d() on it must use the new names. Other implementers of the same interface probably need the same treatment, and I still need to check the registration site and any other providers in the package. The imports for Encoder, BitmapPool, ImageVideoWrapper, GifDrawable and the gifbitmap types come in with the change.

A test should pin down the wiring, not the names. getSourceDecoder should return a GifBitmapWrapperResourceDecoder. getCacheDecoder should be a FileToStreamDecoder around a decoder that delegates to that same instance. getSourceEncoder should be identical to the stream bitmap provider's getSourceEncoder. getEncoder should delegate to the bitmap and GIF providers' encoders. With mocked providers, it is also worth checking that each provider's getSourceDecoder and getEncoder is asked for exactly once during construction.